The menu renderer repeats the same colour-with-fade arithmetic in several places. The ticker and role lines under the title and each of the three status-card lines take a palette colour, mask it to RGB and OR in a shifted alpha byte, each written out in full. The status card also hardcodes per-line y offsets and builds its overlap rectangles in long, hard-to-read expressions. Please tidy this rendering code so each line's colour and position are easy to read and change. The menu must look exactly as it does now.

In the title area, when SHOW_MARKET_TICKER is on, the code builds an alpha mask from titleFade with `(int) (titleFade * 255.0f) << 24`. It then ORs that into ORANGE_BRIGHT and TEXT_MUTED after masking each to 0xFFFFFF. renderStatusCard does the same thing again with `alpha`. It draws three strings at `c[1] + 6`, `+ font.lineHeight + 2` and `+ 2 * (font.lineHeight + 2)`, and picks each colour inline, POSITIVE or ERROR depending on CciServerStatusCache.online(). The card height uses `font.lineHeight + 2` as well, so the same step value is spelled out in several places.

The problem is duplication and readability, not behaviour. If a fourth line is ever added to the card, I would have to touch the lines array and add a new hand-written drawString with its own offset. It would be easy to get one of them wrong. The alpha expression also relies on operator precedence: `&` binds tighter than `|`, and the shift binds tighter than both. That is correct, but it is hard to check at a glance when it is copied five times.

My plan is a small private helper, withAlpha(argb, alpha), that returns the colour's RGB with the fade in the top byte. It keeps exactly the existing expression, so the results are bit-identical. For the card I add a colors array next to lines and a single lineStep equal to font.lineHeight + 2, used for both the height and the loop. Drawing then becomes one loop over the index, at `c[1] + 6 + i * lineStep`, which gives the same y values as today for i of 0, 1 and 2. I evaluate the online() check once, before the corner search, instead of after a corner is chosen. That only moves when it is read within the same frame, so I expect no visible difference. I also pull out titleRight and railBottom so the title and rail rectangles read clearly. Their values and the overlap test stay unchanged.

I considered a shared colour utility elsewhere. But both fade sites live in this class, and I don't want to assume what other helpers exist in the theme code, so a private static method is enough. I also considered computing the alpha mask once and reusing it. That only moves the precedence puzzle around, whereas a named helper documents what it does.

For edge cases, alpha is assumed to be in 0 to 1. At 1.0 the cast gives 255, and the shift fills the top byte as before. Values outside that range would behave exactly as they do today, because the arithmetic is unchanged. The lines and colors arrays must stay the same length, since the loop indexes colors by the lines index. I'll keep them side by side so that stays obvious. Card width still comes from the widest line plus 12. The corner order and the `m / 2` gap also stay as they are.

For testing, I would pin withAlpha against the old inline expression for a few palette colours and alpha values, including 0 and 1. I would also check that the card's line y offsets and height match the previous formula for a given font lineHeight. A visual check of the main menu with the ticker and server status both turned on should show no difference.